Service lookups across the middleware go through a class in `com.bytedance.news.common.service.manager.a` whose name, `a_2`, says nothing about its role. The lookup should be reachable under a descriptive name, so that callers in settings, APM, logging, crash reporting, networking, sharing and A/B setup read clearly.

Today `getLazyConfig` resolves `AppInfoService` through `a_2.a(AppInfoService::class)`. It uses a safe call on `updateVersionCode`, and `toString()` turns a missing service into the string "null". The behaviour is fine. The problem is that `a_2` is an unclear name for what is really the service manager, and the same opaque call is scattered across many initializers. I want the class to be known as `KtServiceManager`. It keeps the same package and the same `a(KClass)` method, which returns a nullable service, so no call site changes its semantics.

A type alias would leave two names in use, so I am doing a straight rename. Every importer has to move together: this provider, `ApmInitializer`, `ALogInitializer`, `CrashReporter`, `ShareEntranceDialogViewModel`, `CronetAdapter`, `ABTestInitializer` and `ScoreGate`, including the fully qualified uses. Any remaining importers probably still need a look. A compile of the whole project is the real check. A test should confirm that `getLazyConfig` still passes "null" as the version when no `AppInfoService` is registered.